AppUploadViewModel still uses the old base-class API. It shows messages through a `toast` field and overrides `initData()`. The base view model now exposes messages through a message host and has a create lifecycle, so this class is out of step with the others and likely won't build. Update the app-download view model to the current base API. Its download-error and install-failure messages must still reach the user.

Right now AppUploadViewModel shows its user messages through a `toast` field: the download error in onError, and the three install failures in installApk (missing file, bad package, exception). It also overrides an empty `initData()`. The other view models being migrated, such as LoginViewModel, BindPhoneViewModel and CompletionInfoViewModel, now go through `messageHost` and override `onCreate()` with a `super.onCreate()` call. That suggests BizViewModel no longer offers `toast` or `initData()`, so this Java class has to follow. I'll call `getMessageHost().showText(...)` with the same Chinese strings, keeping the wording identical.

`initData()` had no body, so I'll replace it with an `onCreate()` override that only calls super. That keeps whatever setup the base does and adds nothing of its own. I considered dropping the override entirely, but keeping it matches the other view models. `finishEvent.postValue(null)` after the download error stays as it is.

A test should check that a download error still shows its text and still posts finishEvent, and that a missing APK file produces the "安装包获取失败" message.